The Douyin pay method row in the integrated counter no longer builds against the shared counter code it depends on. The helpers, listener fields, callback names, theme fields and density utilities it calls have been renamed or reshaped elsewhere, and the neighbouring view holders are being brought in line. I want this view holder to compile and behave as it does today against those current APIs. That covers the loading spinners, the voucher and mark label layout, the theme colour, and click routing to the adapter's listeners, so the checkout list renders and responds unchanged.

The holder resolves about two dozen views in its field initialisers with plain findViewById calls typed as non-null fields. It styles the mark and voucher labels through CJPayStyleUtils.applyStyle. It sizes things with DensityUtils.dpToPx and a free function dpToPxDefault, and reads the theme colour from colorSet.color. Clicks go to eventListener and clickListener. The credit-pay and card-container sub-holders are wired with setVoucherSelectListener and setListener. None of this matches the shared code any more, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow the shared APIs and not to add shims. Styling moves to CounterViewUtils: applyTextStyle for the mark labels with (context, true, 5), and applyTextSize for the voucher labels with (context, 5, 18.0f). The arguments stay the same. Density calls become DensityUtils.dipToPx, and the default conversions become extension calls on the float, such as 16.0f.dpToPxDefault() and 8.0f.dpToPx(context). The secondary and tertiary listener fields replace eventListener and clickListener one for one. The card container's callbacks become onPaymentMethodSelected and onMorePaymentMethodSelected, and its listener is assigned as a property. The credit-pay holder takes setPaymentMethodListener. A local alias for the old names would be smaller, but the sibling holders are moving to the new names, so aliases would only leave two vocabularies in the package.

The findViewById fields gain a !! to match the other holders. If the lookup now comes through as nullable, a non-null field needs the assertion. A missing id fails at construction either way, so the failure point does not really change. methodArrow and arrowIcon still share cj_pay_payment_method_arrow, so the documented coupling stays: the loading toggle in bindCardExtras hides the arrow that bindGuideAndVoucher styles.

The one rename that could change behaviour is loading state. bindCardExtras used CounterRecyclerAdapter.showLoading(), and the bind-card banner used isBindCardLoading(). Both now read isLoadingVisible(). If the adapter really folded those into one flag, the method-row spinner and the banner spinner will follow the same state. I still need to check in the adapter whether those were separate states before, and whether a bind-card request could now swap the method arrow for a spinner, or the reverse. The banner keeps bankcardText INVISIBLE rather than GONE, so the frame width stays steady either way.

The theme lookup keeps its fallback. color starts as #FE2C55 and is replaced only when mainColor is non-null and non-empty. The layout numbers stay as they are: 52dp or 48dp for the sub-pay height, a 20dp threshold in fitsOnOneLine, and the 4dp left margin on the second voucher label. The arithmetic in calculateAvailableWidth and the voucher width budget is also unchanged, so only the call form differs. The other listener call sites need the same rename: the bindcard/else routing on home_page_guide_action, the sub-pay list click that sets bannerHidden, the combine-pay reset, and the header event.

A test should first pin down that the module compiles. Beyond that, it should check that bindCardExtras shows methodLoading and hides methodArrow when isLoadingVisible() is true, and that the banner swaps bankcardText for bankcardLoading under the same flag. The mark label should go to the bottom when it does not fit beside the title. The theme colour should fall back to #FE2C55 for a null or empty mainColor. Selecting a card in the container should store it and forward it through secondaryListener.onItemRemove.